The filter panel's selection callback can only be implemented from inside its own package, which keeps screens elsewhere in the app from hosting the filter picker. It also has no way to ask the host which filter is already applied, so the currently chosen item cannot be marked when the panel opens. Make the callback usable app-wide, able to report the applied filter, and named in line with the other listeners.

Right now FilterPresenter takes a package-private IFilterOnClickListener whose only method is onFilterSelect(FilterData). onFilterItemClick calls it with null when the original image is tapped. After a download it calls it with the resource, and mMaterialPath is set first so the receiver can read it. Because the interface isn't public, no host outside the package can implement it. The presenter also gets nothing back from the host about the current state, so it can't know which filter's tid to mark as selected. I'll make the interface public and rename it to FilterListener, with a shorter select method. That matches the broader cleanup that drops the I-prefix from listener names, the way ICoverTemplateListener becomes CoverTemplateListener. I'll also add getSelectedTid() so the host reports the applied filter instead of the presenter keeping its own copy, which could drift.

Adding a second abstract method means the interface is no longer a single-method type. Every existing implementer, including any lambdas, probably has to become a full implementation with both methods, so I'll need to find and update every call site and implementer. A test should check three things. select(null) still fires for the original image. select(resource) arrives with mMaterialPath already filled in. The tid from getSelectedTid drives which item is marked.